The drawer base screen refers to support-library types and methods by short, unclear names: the fragment manager type, the navigation listener interface, the drawer listener interface and its callbacks, and the calls that open, close and query the drawer and fetch the navigation header. These names don't match the public support-library API the project builds against, so the class probably doesn't compile and is hard to read. Make it use the library's real public names, keeping the drawer, back-button and city-header behaviour exactly as it is. Related helpers elsewhere need the same fix.

Right now `BaseDrawerActivity` imports `android.support.v4.app.n` and stores the result of `getSupportFragmentManager()` in a field of that type. It declares that it implements `NavigationView.a_2`, and its inner `DrawerStateListener` implements `DrawerLayout.c_2` with four overloads, three named `a` and one named `b`. The drawer is driven through single-letter calls: `a` to register the listener, `e` to open on the toolbar click, `g` and `f` in `onBackPressed` to test and close, and `navigationView.c(0)` to get the header holding the city name. None of these names say what they do, and they probably don't resolve against the support library the build uses.

The fix is to map each one to the real public API. Reading each call site settles the mapping. The field that receives `getSupportFragmentManager()` is a `FragmentManager`. The interface an activity implements to receive menu selections is `NavigationView.OnNavigationItemSelectedListener`. The drawer listener is `DrawerLayout.DrawerListener`. The `a` call that takes a listener is `addDrawerListener`. The call in the toolbar click, made after refreshing the city name and before hiding the keyboard, is `openDrawer`. In `onBackPressed` the condition is `isDrawerOpen` and the body is `closeDrawer`, which matches the Russian comment about closing the menu if it is open. The header lookup by index is `getHeaderView(0)`.

The listener callbacks need the most care, because three share the name `a` and differ only by parameters. The `(View, float)` one with `slideOffset` is `onDrawerSlide`. The `(int newState)` one is `onDrawerStateChanged`. The remaining pair, `a(View)` and `b(View)`, must be told apart by their bodies. `b` clears the `opened` flag, and its comment says clearing on close lets the next opening refresh, so `b` is `onDrawerClosed` and the empty `a(View)` is `onDrawerOpened`. Swapping those two would be a real regression: the flag would reset on open instead of close, and the one-refresh-per-opening behaviour would break. The `@Override` annotations help, since a wrong name or signature fails to compile.

I'm doing a straight rename rather than adding wrappers or aliases. Every behaviour stays the same: the slide-once guard, the `isCityPickerEnabled` check, the `tvCityName` null check, and the back-press fallback to `super.onBackPressed()`. Adding a layer would only hide the same names under yet more names. The `onNavigationItemSelected` implementation probably lives in subclasses or further down this class; its signature should still match once the interface name is correct, but that needs a look.

The same names show up elsewhere. `BaseFragmentAdapter` extends `r` and takes an `n`. Given its doc comment and that it passes the manager to `super`, those become `FragmentStatePagerAdapter` and `FragmentManager`. `UiUtils` calls `drawable.a_2.g` and `.a` and `content.b_2.a` and `.c`. From their use, those become `DrawableCompat.wrap` and `setTint` and `ContextCompat.getDrawable` and `getColor`. Other files probably use the same short names and should be searched for `android.support.v4.app.n`, `a_2`, `b_2` and `c_2` usages.

For verification, compiling is the main check. Beyond that, an instrumented or Robolectric test should pin down three things. Back press with the drawer open closes it and does not finish the activity, and with it closed it falls through. Opening the drawer calls `updateCityName` once per opening across many slide events, and again after a close. The header at index 0, which holds `tvCityName`, is the view that gets the click listener.